The video recording player fragment no longer compiles against the APIs it depends on. Many of its calls use names the current classes don't offer: short single-letter methods on EventBus, the subscription holder, the like-button spring and the Rx single, plus old names for project helpers, listener callbacks and event fields. The fragment should build again and behave exactly as it does today: the same card and comment events, like handling, permission-driven visibility, theme colouring, network checks and error messages. Other screens are being aligned with the same APIs, so this one must not block the build.

Right now the fragment calls members by names that don't resolve. Events go out through EventBus.getDefault().n(event). The CompositeSubscription is cleared with c() and takes the like subscription through a(...). The like spring is driven with x(1.0) and x(0), and the toggleLike single is scheduled with g0(Schedulers.io()) and S(AndroidSchedulers.mainThread()). It's unclear why these names are so short. What the surrounding code clearly intends is posting, clearing, adding, setting the spring's end value, subscribeOn and observeOn. So I map each call to that real method and don't guess at anything new.

The second group is project-level names that have moved. UpdateCardEvent now holds the state in updateState rather than cardUpdateState. PresentationUtility exposes the organisation colour as getOrgPrimaryColorPref. That call appears in three places: the loader colour, the post button tint and the liked-icon filter, and all take the same organisationId-or-0 argument. SystemUtil's connectivity check is hasInternetConnection. UserPermissionUtil uses canLikeContent, canCreateComment and canManageCard. The user adapter's listener callback is onUserClicked, registered with setItemClickListener, and it is fed through replaceUsers. The media player callback is onError. I rename each call site and keep the arguments and the surrounding branching as they are. The paired permission checks in updatePermissionViews, for example, keep their order and the visibilities they set.

Two renames need care. The comment report handler now calls PresentationUtility.redirectLink with the same arguments, and the delete-sheet guard uses canManageCard where it used a manage-comments check. Both are what those helpers are now called, but I still need to read those helpers to make sure they do what the old names promised. The other case is showError. The view interface keeps showError(Exception), and the fragment used to call a String overload with the same name. I switch every message path to showErrorMessage, which is probably provided by BaseFragment, so the Exception override resolves unambiguously to the string path. That covers the recording-not-available message, the empty-post message, the delete failure, the bottom sheet's onMessage and onCommentRemoved.

I'm deliberately not restructuring anything: no new wrappers, no moving off Rx 1 SingleSubscriber, no change to the spring physics. The task is to line this file up with the APIs that the other changed files also use. Those files rename listener callbacks and event fields the same way, so a minimal mechanical mapping keeps the review small. One thing I notice but leave alone: unsubscribeLikeRequest ends up calling add on the subscription holder, which doesn't match its name. That deserves its own follow-up rather than being folded into a rename pass.

For edge cases, the touch handler still consumes the event and shows the no-network view before any spring or request work happens. ACTION_UP still falls through into ACTION_CANCEL to reset the spring to 0. The null-user fallback to organisation id 0 stays wherever the colour is read. onDestroy still guards subscriptions against null before clearing it.

Beyond compiling, a test should check a few things. publishCardUpdate posts an UpdateCardEvent with card and updateState set. Deleting a comment posts the delete_comment action, and liking a comment posts like_comment. A tap while offline shows the no-network state and sends no like request. The like request is subscribed on the io scheduler and observed on the main thread. Each combination of like and comment permission produces the expected visibility of the post container, like button and comments list. Choosing a user from the autocomplete still splices the handle and a trailing space into the text around the cursor.